The calendar and activity screens no longer build. Some shared classes they use now expose plain Kotlin properties instead of Java-style getters and setters, or have been renamed. That includes the month-name lookup and the activity model's delete-mode flag. The callers need to follow so the app compiles again, with no change to what users see.

In this single-day activity list, entering delete mode sets each item's deleteStatus to true and clears isSelected. Leaving it sets deleteStatus back to false. refreshTitle calls DigitalDisplayUtil.getMonthMap() and looks up the two-digit month key with getValue. Those members no longer resolve. The month map is now a monthMap property, and the model's flag is now isDeleteStatus, probably a Kotlin boolean following the is-prefix convention the way isSelected does. I rename the accesses in place rather than adding compatibility getters to the shared classes, because the calendar fragment and the sports detail screen are moving to the property forms too.

The behaviour must stay exactly the same. Entering delete mode still resets selections, leaving it still keeps isSelected, and getValue still throws on a missing key. I still need to check that monthMap's keys are the same zero-padded strings as before. A test should confirm that toggling delete mode flips isDeleteStatus on every item and that refreshTitle shows the right month for single-digit months.